The dialog base class's name, BaseDialog, makes our fragment-based dialogs read as if they were plain platform dialogs. Every dialog that uses it, including WithdrawNotEnoughDialog3, should use one name that makes clear it is a DialogFragment. The point is less confusion and consistent code across modules.

WithdrawNotEnoughDialog3 extends com.to.base.ui.BaseDialog, and so do WithdrawNotEnoughDialog, WithdrawNotEnoughDialog2 and NoticeDialog. Those callers hand a FragmentManager to show or showDialog, so the base is a fragment wrapper, and the current name hides that. The base class is being renamed to BaseDialogFragment. For this file that means changing the import and the extends clause. The constructor, the DebugFlags branch and the OnClickListener implementation stay as they are.

I could leave a deprecated BaseDialog alias in place, but two names for one class is exactly the confusion we are trying to end. A straight rename is simpler. The rename has to reach every subclass and every variable typed as the base, such as the local in WithdrawNotEnoughDialog.show. Other modules probably have more references, so I still need to search the whole project. A compile of all modules, plus a check that each dialog still shows through its FragmentManager, should confirm nothing was missed.